Combat and movement balance numbers are written as bare literals across several mixins. The affected values are claw and Guts Reaper damage, native play speed for beast claws and the survivalist strong bite, attack lock ticks, stamina costs, locomotion animation speed and mount speed multipliers. Retuning any of them means hunting through injection code, and values that belong together can drift apart. I want each tunable value defined once, in one obvious place per area, with every behaviour staying exactly as it plays today.

In the attack-speed mixin, the play-speed hook returns 1.0F in two branches. One is a beast using a Lycanth claw attack. The other is a survivalist using the strong bite. The damage hook attaches setter modifiers of 18.0F for Guts Reaper and 15.0F for the basic claw. Elsewhere, BasicAttackMixin hardcodes the lock ticks and stamina costs. Survivalists get 10 and 3.0F. Dash gets 30 and 6.0F, air gets 17 and 3.0F, and ground gets 16 or 17 by combo with 2.0F. The movement mixins use a 2.0F animation multiplier and mount factors of 1.1F and 1.2F. None of these have names, so tuning is scattered.

I'll pull them into constants on two combat holders, BeastAttackTuning and SurvivalAttackTuning, and a movement holder, SurvivalMovementTuning. This file references those by name. Grouping by faction follows the existing split into BeastCombatAnimations and SurvivalCombatAnimations, which I prefer over one big config class. I'm keeping plain static constants rather than a runtime config because the goal is readability with behaviour unchanged.

A few edge cases need care. The two 1.0F play speeds stay separate constants, since beast and survivalist may be tuned apart later. Air attacks reuse the right-claw lock value of 17, so it must stay numerically identical. Each constant must hold exactly the old literal, with float types matching so the setter and return types don't change. The comments that cite 18 and 15 are still accurate. A test should assert each constant's value against the old literal so accidental retuning gets caught.